After I join a community, or answer "not sure" to an event, the profile screen refreshes with the wrong membership state. A full join is recorded as "none" and "not sure" is recorded as "member", so the buttons and labels don't match what I just did. The stored status should follow the meanings the community profile documents, so the header shows the right options straight away.

In the join request's success handler, `CommunityPresenter` sets `profile?.memberStatus = if (isMember) 0 else 1` and then calls `view.refresh()`. The profile's own documentation says 0 is none, 1 is member and 2 is not sure. So joining as a member stores 0, which makes it look as if nothing happened, and "not sure" stores 1, which claims a full membership. I read `isMember` as "join as a member rather than not sure". That reading probably fits the join call's `notSure` flag, but I'll confirm it at the call site. The fix is to map it to 1 and 2. I'll leave the leave path alone here and check it separately. A test should join both ways and assert that `memberStatus` is 1 and 2 and that the header shows the matching buttons.

Two small alignments belong in the same pass. `ProfileTracker` now lives under `com.vk.profile.analytics`, so the import has to follow it. `hasCover` becomes a function rather than a property, which matches the `hasCover()` style of `ExtendedCommunityProfile`. Callers of the presenter's `hasCover` probably need updating too, and `coverSource` has to call it as a function, with its labels unchanged.